When the doctor "about" carousel page opens offline before any online visit has cached a doctor, it fails because it reads a cached row that does not exist. When the online doctor request fails, the loading spinner keeps spinning. The page should instead stay empty and quiet in both cases.

Today, when the device is offline, `loadCache()` takes `appDatabaseManager.getDoctorData()` and calls `get(0)` on it without checking for rows. The comment above the online check even assumes a doctor was already stored by an earlier online visit. On a fresh install with no connection that list is empty, so `get(0)` throws and the fragment fails. In the online branch, the Volley `onErrorResponse` only logs the error, so `progressBar` never hides after a failure.

I'll return early from `loadCache()` when the list is empty. That leaves the fields untouched (the name text stays blank) rather than inventing placeholder data. I'll also reword the comment so it no longer says a cached row must exist. In the error listener I'll set `progressBar` to `GONE`. A test should open the home screen with no cached doctor and assert that `docAboutNameTv` reads an empty string, with nothing crashing.